When the invite dialog is dismissed before the background share task runs, or while the avatar bitmap is still loading, the app can crash with a null pointer. The share task should quietly do nothing once the dialog no longer has an activity.

InviteShareTask.run calls dialog.getActivity() twice. The first call passes the activity to ImageSaver.loadBitmap. The second, after the load, is used to call runOnUiThread. The existing comment already notes that getActivity returns null once the fragment is detached. Neither call is guarded, though, so a dismissal before the thread starts, or during the possibly slow bitmap load, ends in a null dereference.

I'll read the activity once into a local and return early if it is null. After the bitmap loads, I'll check dialog.getActivity() again and return if the dialog has been detached. ShareBitmapUiTask probably reads the dialog's activity again itself, so the captured reference alone wouldn't protect it. I'll post through the local activity rather than calling getActivity a third time. A small window between that check and the UI post remains, and ShareBitmapUiTask still needs a look. Tests should cover both cases: a detached dialog before run, and detachment during the load. In each, no share task should be posted and nothing should throw.